The user-list click handler copies the clicked user into an extra final local solely so the host-mic dialog callback can read it. That alias adds noise and invites confusion about which user is acted on. The callback should reference the clicked user directly, behaving exactly as before.

When a row in the list is handled, the code returns early if `user` is null. It then stores `user` in a final local named `innerUser`. The only place that alias is read is inside the dialog callback: for TYPE_SHOW_DIALOG it passes it to `LiveDialogUtil.showUserDialog(getActivity(), innerUser, mRoom)`, and for TYPE_ADD_HOSTMIC or TYPE_DEL_HOSTMIC it passes it to `addOrDelHostMic(innerUser)`. The copy looks like a leftover from when anonymous classes could only capture explicitly final variables. I plan to drop it and use `user` in both branches.

This works only if `user` is final or effectively final. I still need to check that nothing in the method reassigns it, and that the build's Java level allows capturing effectively final variables. If either check fails, the compiler rejects the capture, so a passing build is the real check. Behaviour should not change: the same object reaches both calls. A test can assert that choosing each dialog option passes the clicked user to the matching action.